The paging scroll listener and the load tasks use names that describe the wrong thing, which makes the paging logic easy to misread. The code should be readable at a glance, with each name matching what it holds, and paging behaviour should stay exactly as it is.

In `onScrolled`, the value from `layoutManager.findLastVisibleItemPosition()` is stored in a variable called `firstVisibleItem`. The near-end check, `totalItemCount <= firstVisibleItem + threshold`, therefore reads as if it were measured from the top of the list. It is really measured from the bottom edge, and that is correct for triggering the next page. In the load task, the fragments' `progressBar` is hidden while `pb_loading` is shown and shown again when results arrive. It acts as the "load more" affordance, not a progress indicator.

One option is to call `findFirstVisibleItemPosition` so the code matches the old name. That would change when pages load, so I am renaming instead: the variable becomes `lastVisibleItem` and the fragment field becomes `loadMoreView`. The field declarations and bindings in the fragments, and any other users, probably need the same rename, which I still have to check. Nothing changes at runtime, so a test only needs to show that `pageCount` still increments at the same scroll position as before.